The alarm sheet has no way to see or change an alarm's weather prompt setting. There should be a toggle for it on both the new-alarm and edit screens. When editing, the toggle must show the alarm's saved value rather than a default.

In the edit fragment, onCreateView lets the parent build the sheet around its own fresh alarm. It then copies the edited alarm's values into the controls, such as the time picker and the vibrate, fade and nap switches. Last, it swaps alarmClock for the edited one. The parent is gaining a weather prompt switch whose initial state comes from alarmClock.isWeaPrompt() and whose listener calls setWeaPrompt. At that point alarmClock is still the fresh alarm, so without a matching line here the edit screen would show the default rather than the stored value.

I set mWeaPromptSwitch from edited.isWeaPrompt() next to the nap switch, before the reassignment. If setChecked fires the listener, the write lands on the fresh alarm that gets dropped, so the edited alarm keeps its stored flag. Later toggles write to the edited alarm. Since weather is now a visible control, I drop it from the comment about fields the edited alarm keeps. A test should check that the switch loads the saved value, that saving untouched keeps it, and that toggling changes it.